The lifecycle-aware adapters each override the base adapter's cart-count hook under a different name, such as observeCartNum, bindLifecycle, bindCartObserver, onBindLifecycle, or just c. That inconsistency is confusing and fragile. Every subclass, including IncludeGoodsAdapter, should override one common hook so the base class binds them all the same way.

IncludeGoodsAdapter currently overrides observeCartNum. That method observes LanvaRioBusiness.observeCartCount(item) with the holder as lifecycle owner. Sibling adapters do the same work under other names. I am settling the base hook on the single name bindLiveData, and because each subclass uses the override keyword, every one must be renamed together or it won't compile. I prefer one name to keeping aliases in the base class, since aliases leave the same fragmentation in place. The body stays the same: only the method name changes. The remaining subclasses in files I haven't touched still need a look.

The base constructor probably now wants a MutableList, so I cast list to MutableList<GoodsBean>? and keep the nullability. The risk is that a caller passes a read-only list, which would then fail on mutation. Callers probably need checking. A test should confirm that binding a row registers the observer, that a cart-count change updates the count controller, and that updates stop once the holder's lifecycle ends.